The order and message screens keep their paging state in fields whose names say nothing. In the reorder screen the current page counter is called `intDelivy`. The delivery screen has `allInt`, `unPaidInt` and `unDelidy`. The message screen keeps its messages in a list named `listOrder`. Anyone reading the paging and merge logic has to work out what each name means, and the mismatched names invite mistakes when these screens are touched. I want each field named for what it holds, with comments that match. Behaviour must not change.

In `ReorderActivity` the field `intDelivy` is a 1-based page number. `initView` and a header refresh (`loadData(0)`) reset it to 1. It is sent as the "page" body parameter alongside `show_amount` 10. The callback uses `(intDelivy-1)*10+i` to place each returned order, trims anything past the page just placed, and increments the field only when a full page of 10 arrives. Nothing in its name says any of that. The sibling screens have the same problem: `unDelidy`, `unPaidInt` and `allInt` in the delivery screen, and a message list called `listOrder`. The existing comments have to spell out what the names should have said.

I'm renaming rather than restructuring. The three activities duplicate the same set-or-add, trim and advance-on-full-page logic, and I could pull that into a shared helper. That would change control flow in code with subtle edge cases, though. `add` at an index needs the index to be no larger than the list's size. A short page keeps the counter, so the same page is fetched again and overwritten in place. `onResume` reloads at the current page, not page 1. I want none of those to shift, so I keep this to names only. In the reorder screen `page` matches the name `MessageActivity` already uses. For the delivery screen, where three counters coexist, I use `undeliveredPage`, `unpaidPage` and `allPage` to keep them distinct. The message list becomes `listMessage`.

Other code has to follow. `OrderListCallback` reads `activity.unDelidy` directly, and `MessageItemClickListener` reads `messageActivity.listOrder`, so both must change with the fields they use. The callbacks for the "all" and "unpaid" filters probably reference `allInt` and `unPaidInt` the same way and still need a look. So does anything else using these package-visible fields. Comments that mention the old names also need updating, such as the `onResume` note and the page-advance note in the reorder screen. I leave alone strings sent to the server, like "page" and "delivered", and the layout ids.

No behaviour should change, so a compile across the project is the main check. Beyond that, a test worth having drives the merge logic with a full page followed by a short one. After the full page the counter should reach 2. After the short page it should stay at 2, and the list should hold exactly the first 10 plus the short page. A header refresh should bring the counter back to 1 and shrink the list to the first page.